The view holder constructors in our adapters, PreciousMetalAdapter among them, find each child view through a throwaway local variable and then an explicit cast. This is noisy and harder to read. Simplify the lookups without changing which views are bound or how.

PreciousMetalViewHolder's constructor stores each findViewById result in a local (findViewById, findViewById2, findViewById3) and then casts it to TextView before assigning titleText, bidText and askText. The generic findViewById infers its return type from the assignment target, so the temporaries and casts add nothing. I can assign view.findViewById(R.id.tvTitle) and the others straight to the fields. Behaviour should be the same. If a layout ever binds one of these ids to a view of another type, the generic version probably still throws ClassCastException at assignment, just as the explicit cast does now. I am not adding any null checks, so a missing id still leaves a null field.

The same explicit casts show up in the other adapters: PrayerTimesAdapter, FavouriteAdapter, CurrencyAdapter, StringSpinnerAdapter, MainMenuAdapter and RecentAdapter, though the last three cast inline without a temporary. I will clean those up the same way so the codebase stays consistent. That includes the redundant LinearLayout casts around getLayout() in FavouriteAdapter, and rewording CurrencyAdapter's comment from "casts" to "lookups". No new test is strictly needed. An existing or simple instrumentation test that inflates each item layout and checks the holder's getters are non-null would confirm the bindings are intact.